The sync service's public API and internal helpers are typed with short, meaningless type names such as of.b_2, of.f_2, of.a0_2 and of.m_2. Anyone implementing SyncController, calling startSync, stopSync or startSyncWith, or reading the flush pipeline has to guess what these types are. We want the signatures in this class to use the real RxJava 3 names: Completable, CompletableSource, Single and MaybeEmitter. This should match the same cleanup happening across the other internal classes. Behaviour must not change. The permit handling and the load-and-compress flow should work exactly as they do today.

Today SampleSyncService returns of.b_2 from startSync, stopSync and startSyncWith. Its private helpers insertSamples, scheduleFlush and loadSamples return of.f_2. loadSamples holds the store's summaries as of.a0_2<List<CountedTimestamp>>, and tryAcquireFlushPermit takes an of.m_2 emitter. From how they are used, these are the RxJava 3 types. Completable.n wraps compressSamples, getSummaries yields a single list, and the permit callback emits one Boolean or nothing. So each maps to Completable, CompletableSource, Single and MaybeEmitter. The sibling classes being converted in the same sweep (JourneyNotifier, LocationTracker, BackupFileCache) use that same mapping.

I'm renaming types only, not restructuring. The ag.e_2 permit wrapper, the yf.b_2 compressor with its argument 5, and the cast of the emitter to yf.e_2 all stay as they are. Their names are still unclear, and replacing them would widen the change and risk altering semantics. One subtlety is the permit logic. tryAcquire never blocks, and the permit is released only after loading and compressing. Nothing in that path should move, so I leave the bodies alone apart from the declared types and the Completable.n call. I add the four imports at the top.

The public signatures change, so SyncController probably needs the same return types, and every caller of these methods needs a look to confirm it compiles. sampleStore.clearAll, insert and getSummaries, and scheduler.schedule, must already return, or be updated to return, types compatible with Completable, Single and CompletableSource. Tests should pin down three things. A second startSync while the permit is held takes the non-acquiring branch. The permit is freed after loadSamples completes. stopSync still clears the store.